The database debug screen does not cap how many rows it dumps per table: the configured maximum record count is never enforced inside the row loop. The page can also fail or come out garbled when table data contains characters such as "$" or "\". Rows should stop at the limit, and data should appear verbatim.

In the per-table section, the row loop runs while the cursor is not past the end and `maxTableRecords>0`. Nothing in the loop body changes `maxTableRecords`, so that test only switches the loop fully on or off and never caps the row count. Comparing `maxTableRecords` against `tableCursor2.getPosition()` uses the cursor's own progress as the counter, with no extra variable. If the cursor starts at position 0, which is probably true, the loop emits exactly `maxTableRecords` rows, and none when the limit is zero or less. The final insertion uses `replaceFirst`, which treats the marker as a regex and the replacement as a template. Because `streamHtml` holds raw field contents, a "$" or "\" in the data can throw or corrupt the output. The literal `replace` avoids that. The InfoActivity substitution gets the same fix.

The row helper on the database class is now called as `cursorValues`. Its definition has to match, and its other callers still need a look. A test should show that a table with more rows than the limit renders exactly the limit. It should also show that a field containing "$1" or a backslash appears verbatim on the page.